The per-task setting accessors in DownloadStore have names that don't match what they return. For example, the Wi-Fi-only check is called isKeepAlive, and the per-host download cap is called getSpeedLimit. Callers read as if they do something else. The accessors should be renamed to describe their actual values so queueing and start logic can be understood and maintained.

In DownloadItem2, updateCategory sets queuePosition to 3 when DownloadStore.isKeepAlive(this) is true and the network is down. That flag falls back to the same global value that the tests compare against Pref.wifiFlag, so it really means Wi-Fi only. The start check marks an item state 3 when either of two counts reaches its limit. One is the global count of state-1 items against Pref.getLoads(). The other is the per-host count against getSpeedLimit, and the tests treat that value as a maximum-downloads number. Behaviour is fine; the names mislead. Keeping them and adding comments would leave every caller hard to read, so renaming the accessors is the better fix.

The rename has to reach every caller at once: this file, the AEditor activity, its state receiver, and the tests. Nothing in the logic changes, so the tests should keep asserting the same values under the new names. For example, a per-host cap of 2 and a Wi-Fi-only fallback equal to Pref.wifiFlag for a host with no entry.